The home page presenter drives the top bar and the floating ad through view accessors whose names don't match what they hold. The search hint is set on the "pick fixation" text view. The signed and unsigned layouts are toggled through the "not signed" and "float close" getters. The ad's close click and visibility go through the "pop base" and "category pick" layouts. Reading or changing this code means mentally translating every call, and it is easy to wire the wrong view. Accessor names should say what each view is, with no change in on-screen behaviour.

Right now `showTopBar` puts the search hint into `getPickFixationView()`. It shows `getNotSignBaseLayout()` when `getIsSign() == 1` and shows `getFloatCloseLayout()` otherwise. The default branch that runs when `topInfo` is null does the same with `R.string.home_search_hint`, hiding the first layout and showing the second. The float ad code attaches its close listener to `getPopBaseLayout()` and shows or hides `getCategoryPickLayout()`. The interface doc comments contradict this. `getNotSignBaseLayout` is documented as the unsigned layout but is shown when signed, and `getFloatCloseLayout` is documented as the ad-close layout but is used as the unsigned block. Names that describe one thing while the presenter uses them for another are the whole problem.

I'd rather rename the accessors on `IndexHomeViewProvider` than add comments or local aliases in the presenter. Aliases would leave every other caller just as confusing. The new names are `getSearchRecommendView` and `getSignedBaseLayout`. `getNotSignBaseLayout` now truly means the unsigned block, and `getFloatBaseLayout` is the ad container. `getFloatCloseLayout` becomes the close button's click target, which matches its existing doc comment. `getPickFixationBaseLayout` becomes `getStrategyBtnLayout`. `getPopBaseLayout` and `getCategoryPickLayout` go away.

The risky part is the implementing fragment or activity. Each renamed getter has to return the view the presenter intends, and that view may differ from what the old getter returned under the same name. `getNotSignBaseLayout` and `getFloatCloseLayout` need particular care because they keep their names but change roles in the presenter. Any other caller of the removed or renamed methods also needs updating, including anything that used `getPickFixationBaseLayout`. The null check in `resumeFloatView` and `pauseFloatView` stays, because the ad layout is only available after `initData` on first creation.

A test should pin down a few things. A signed `HomeTopInfo` shows the signed layout and hides the unsigned one, and an unsigned one does the reverse. With no `topInfo`, the default hint and the unsigned layout appear. Clicking the close view hides the ad container, and after that `resumeFloatView` no longer shows it even when `floatImg` is non-empty.